Null checks and nullable equality in these view-model and effect classes go through two in-house helpers, both named Checks, one in util and one in app.util2. Each copy does the same job as the Kotlin runtime's own intrinsics, which the project already depends on. Having three ways to say "this parameter must not be null" makes the code harder to read and keeps duplicate utilities alive. The handlers, mappers, consumers and effect classes should call the standard Kotlin runtime checks directly, so the local helpers can be retired. Null-check behaviour and equality results must not change.

In OfferingHandler several branches start by calling Checks.checkParameterIsNotNull on their incoming value. These are the throwable in both error branches, the ErrorResponse that feeds OpenSuccessDialog, the RoamingRegions and its region list, and the search query. Each call passes a parameter name such as "it", "r", "regions" or "query". The effect classes OpenSuccessDialog, OpenDatePicker, OpenConfirmDialog and RoamingDetails use the same helper in their constructors. Their equals methods use Checks.equalsNullable. The payment classes do the same through a second helper, app.util2.Checks. Nothing is broken today. The problem is that two separate wrappers exist for what kotlin.jvm.internal.Intrinsics already provides, and the project already uses kotlin.Unit.

My plan is to replace the import in each file and call Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual in their place. I keep every parameter-name string exactly as it is, so any exception message that quotes the name still reads the same. I considered folding one Checks into the other, but that would still leave a duplicate of the runtime. Calling Intrinsics directly removes both copies. I am assuming the helpers behave the same as Intrinsics, checking non-null and returning true when both sides are null. I still need to confirm that in both Checks classes before I rely on it, especially the exception type they throw.

Edge cases in this file: both error branches check the throwable before ErrorHandler.handle runs. If the check fails, the exception fires before anything touches loadingSubject, and that stays true after the switch. In the roaming branch the regions list from getRegions() is checked before it is appended to regionItems alongside the tabs. The comments say one index addresses both lists, and this change leaves that ordering alone. The search branch still assigns searchQuery and then calls applySearchFilter. Beyond the files here, I need to find every remaining caller of either Checks class. Only when none are left can the helpers be deleted. Otherwise they stay until those callers are migrated.

Tests should pin down behaviour, not the helper name. Passing null into an effect constructor such as OpenSuccessDialog should still throw. Equals should hold for equal data and the same offeringId, and fail when either differs. Two RoamingDetails with the same subscriberId and an equal country should still compare equal. For OfferingHandler, a throwable in either error branch should still leave loadingSubject emitting false, and a query should still update searchQuery and trigger filtering.